The rule that decides whether a date header goes between two message rows lives privately inside ItemChangeFilter. Any other place that needs the same decision would have to copy it and could drift. The rule should be owned by the date header type so it can be shared, and the filter's output must not change.

Today the filter has a private isSameLocalDay helper. It builds two Calendar instances in the default zone and hands them to DateHeader.Companion.isSameDay. The branch returns a new SeparatorItem wrapping a DateHeader for currentDate when currentDate is non-null and previousDate is either null or on a different local day. Otherwise it returns `separator`. That decision is about date headers, not about filtering, so it belongs on DateHeader's companion as a single call that takes the two nullable dates. The filter then just returns that result. This beats keeping a thin private wrapper here, which would still leave the rule duplicated wherever else headers are built.

I need to check what `separator` holds at that point, probably null. The shared function's no-header result must match it exactly, or the filter changes behaviour. The edge cases to keep are: a null currentDate never gets a header, a first row with a date always does, and day comparison stays in local time, so two times on either side of local midnight differ. After this, the Calendar import here may be unused. Tests should cover each of those cases on the shared function, including same day and different day, and confirm the filter still emits the same items.